On first launch the splash screen asks for read and write storage access in two back-to-back requests. Android allows only one permission request to be pending at a time, so the write prompt can get lost. Write access is what the permission check actually depends on, so it may never be granted. Users should see the read prompt and then the write prompt, with one toast for each result.

Right now requestStoragePermissions fires the READ_EXTERNAL_STORAGE request with code 2 and then immediately fires WRITE_EXTERNAL_STORAGE with code 1. Only one request may be pending, so the second one collides with the first. There is also a second problem. In onRequestPermissionsResult, case 1 deliberately falls through into case 2. That means a write result also shows the read toast, based on the write grant array. So "each result under its own code" is not really true today.

My fix is to chain the requests. requestStoragePermissions asks only for read. When the code-2 result arrives, I issue the write request with code 1, then show the read toast as before. Case 1 gets a break, so a write result reports only the write outcome. I keep both toasts in the handler because the user should hear about each answer. I ask for write after either outcome of the read result, since hasStoragePermission only checks write. I also update the doc comments to describe the ordering.

The test should check a few things. After launch, only the read request has been made and no toast is shown. Delivering a denied read result shows the read-denied toast and starts the write request. Delivering a granted write result brings the toast count to exactly two.